The Ethernet port's PDF printing paths stop compiling, or break, because the ESC and TSC-library PDF renderers no longer hand back a plain byte array. Printing a PDF over Ethernet, in both ESC mode and TSC mode with the TSC library, must still send the rendered image bytes to the printer as before, so that network PDF printing keeps working.

Right now `EthernetPort` takes the result of `PDFUtils.drawEscPDF` and `PDFUtils.drawTscPDFLib` and assigns it straight to a `byte[]`, which it then passes to `writeDataImmediately`. Those renderers now return a vector of bytes, probably a `Vector<Byte>`, instead of a `byte[]`. That is why these call sites fail. The plain `drawTscPDF` path in the non-library branches still returns a `byte[]` as far as these lines go, so I leave it alone. I wrap only the library and ESC calls. That means the ESC loop over `bitmaps`, the two `isTscLib` branches (one over `bitmaps`, one over `list`), and the cutter-controlled loop over `list`.

I could change every renderer to return `byte[]` again, or change `writeDataImmediately` to accept a vector. But other ports probably call the same renderers, and a single converter in `SDKUtils` (`convertVectorByteToBytes`) keeps the port's write API unchanged and reusable. The conversion has to keep byte order and handle an empty result by returning an empty array rather than null. The surrounding command writes, such as the empty strings and the `SET CUTTER` lines, stay as they are. Other ports using these renderers probably need the same wrap, and that still needs a look. A test should check that the converted array matches the vector element for element, including for an empty vector, and that the bytes written per page equal what the renderer produced.